Some in-app web views load their URLs without the rewrite that VolleyConnector applies to network requests: the survey page, the one-to-one tab and the forgot-password link on login. They can reach a different address than the rest of the app. Every loaded page should get the same rewrite, and the test helpers should not hide it when the app skips it.

Right now `Issue6Support.page(url, headers)` opens its `HttpURLConnection` on `VolleyConnector.rewriteUrl(url)` and then sets each header. So the support code rewrites the URL itself. A check built on it fetches the rewritten page even though `SurveyActivity`, `OneTwoOneFragment` and the `LoginFragment` link hand the raw URL to the web view or click listener. The helper hides the very gap that needs fixing. I'll move the rewrite to where the app actually loads: `surveyContent.loadUrl`, `tabWebView.loadUrl(url, headers)` (the headers still need to go along), and the final `_url` that the forgot-password listener captures. Then `page()` fetches exactly the URL it is given, and the unused import goes away.

One thing to check: the helper probably now receives URLs that are already rewritten. I need to confirm `rewriteUrl` is safe to apply twice, or that nothing rewrites twice. Other `loadUrl` or link call sites elsewhere still need a look. Tests should pin three things: each web view loads the rewritten URL, the one-to-one load still sends the authorization and signature headers, and the forgot-password link opens the rewritten address.